Several static fields in VideoLikeManager have names that do not match what they hold. The ad gap in seconds is called a request timeout, the ad strategy is called language, the launch time is called appName, and a saved image path is called userId. Rename them so readers and tests are not misled.

Today MainApplication reads the ad_time remote config string into splashText and parses it into requestTimeoutSeconds. AdFullScreenCallback then uses that number, times 1000, as the delay before ads may show again, so it is really a gap between ads, not a request timeout. The sad_adstrategy value lands in language. A dd/MM/yyyy HH:mm:ss launch timestamp lands in appName. StatusDataViewActivity stores a saved image's absolute path in userId. I rename each field to what it holds: adTimeText, adStrategy, adGapSeconds, launchTime and savedImagePath. Default values stay as they are, with adGapSeconds still 30 and adMode still "off", so behaviour does not change.

Because these are public static fields, I update every reader and writer together. That means MainApplication, AdFullScreenCallback, StatusDataViewActivity and the comments that name the old fields. I probably also need to search the project for any other use. MainApplicationTest and AdLauncherTest set and assert the gap field, so they switch to adGapSeconds. They should still pin the value 30 from remote config and the one-second looper idle re-enabling ads.